The bridge that saves page-provided base64 downloads still points at the old location of the shared argument-check helper, which is moving to the runtime package. Its post-save UI-thread task also has a vague name that is easily confused with the DownloadManager completion receiver. Both should be updated without changing what users see after a download.

Right now FileDownloadBridge imports Checks from the checks package. After writing the decoded bytes, it closes the stream, asks MediaScannerConnection to scan the file, and then posts a DownloadCompleteTask to the UI thread with the activity, filename, file and mime type. The Checks helper is moving to the runtime package, and another bridge class switches its import the same way. So this file has to follow the move or it will not compile. A re-export or a leftover copy in the old package would keep two homes for the helper, so I am updating the import instead.

The task name causes confusion next to DownloadCompleteReceiver, which handles DownloadManager completions for ordinary URLs. I am renaming it to DownloadToastRunnable and keeping the same four constructor arguments. Every other reference to the old name still needs a look. Behaviour should stay the same, so a test should check two things: a blob download still shows its UI-thread notice after the scan, and a bad name or bad base64 still reaches the catch path instead of throwing to script.